The quote workflow test in QuoteJobsTest spells out several classes by their full package path inline, for example the common utility used to format the copied quote's time and the quote detail adapter used to locate the detail sections list. These long inline names make the assertions hard to read, and one assertion is broken across lines in an awkward place. I want the test to refer to these classes by their simple names, like the rest of the file does, so the steps read cleanly. Test behaviour must not change.

QuoteJobsTest already imports most of what it touches, such as QuoteSummaryAdapter, CraftCustomAdapter and MainActivity. A few spots still write classes by full package path. The check that the copied quote "(锦绣家园套餐报价(复制))" does not show the formatted seed time calls com.alteza.common.lib.util.CommonUtils.formatTime(1700000000L). The detail sections RecyclerView is found with listOf(detail, com.alteza.erp.biz.quote.detail.adapter.QuoteDetailAdapter.class). That same full name appears twice more when the test taps "工艺做法" in row 6 and waits for "安装".

There is no functional problem here, only readability. The full names make these lines much longer than their neighbours, and the assertNotEquals call breaks across lines in the middle of the rowOf(...) call, which hides its two arguments.

My plan is to add imports for com.alteza.common.lib.util.CommonUtils and com.alteza.erp.biz.quote.detail.adapter.QuoteDetailAdapter. I will put each in sorted order among the existing imports, with QuoteDetailAdapter just before QuoteSummaryAdapter. Then I will use the simple names at every site. I will also rewrap the assertNotEquals so the expected value, CommonUtils.formatTime(1700000000L), sits on the first line and the whole actual value, the time_tv text of the copied row, sits on the second.

One option is a local variable holding listOf(detail, QuoteDetailAdapter.class) for the row-6 lookups. I am leaving that alone. The sections variable already exists further up, and the later calls re-query the list on purpose, probably because the page may rebuild its views by then. Reusing a stale reference could change what the waits observe. Keeping the calls as they are, and only shortening the names, keeps behaviour the same.

Before adding the imports I need to confirm that nothing else in the file already uses the simple name CommonUtils or QuoteDetailAdapter under a different package. A clash there would be a compile error, or it could quietly resolve to the wrong class. Apart from that, no other code needs to change, and no new test is needed. The existing assertions stay the same: the status COMBO_QUOTE_STATUS_EDITING, the time-text check on the copied quote, the "套餐项目"/"客餐厅套餐" section expansion, and the "安装" craft category. Running QuoteJobsTest as it stands is enough to show the cleanup is purely cosmetic.